The table-templates integration test creates a table insert method but barely exercises it. It only checks that the XML file exists, ignores the description field, and closes the editor only if one happens to be open. Nothing covers saving that editor, seeing the new method in the explorer tree, or checking it in through the tree's "Check In" action. A regression in any of those steps would go unnoticed. The test should fill in both name and description and confirm the description is stored. It should then save, check the method in, and confirm it is still listed under "Table Insert Methode" afterwards.

Right now `tableTemplatesAreMadeEditedAndCheckedIn` creates the insert method through the `newConfig` helper, passing only a name and null for the rest. It then asserts with `client().exist(...)` that `table/tableinsertmethod/1.xml` is there. After that it tolerates a missing editor with a null check. Only at the end does the test check in, and that is for the "Price table" template. The flow runs the context action and fills the multi-line text of `CommitMultipleConfigDialog` with "Renamed". It presses OK, waits for the dialog to close, then waits for the self-closing "Check In" message shell to disappear.

The insert method deserves the same lifecycle coverage as the templates. So I will drive its wizard directly instead of going through `newConfig`. I run "New Table Insert Method" on the tree node and take the `WizardDialog`. I set the first two `Text` widgets to "Append rows" and "Rows go last", then click Finish and wait for close. I am assuming the wizard's first two text fields are name and description in that order, and that is worth a quick look before relying on it. Then I assert that `getConfigFile` of the method's XML contains "Rows go last". That is stronger than an existence check, and a model without entities is still fine. After Finish I expect an editor to be active. I call `doSave` on it inside `Ui.run` and then close it, so the null check goes away. If no editor opens, that is now a failure, which is what I want.

The check-in sequence is needed twice now, once for the insert method and once for the price table. I will pull it into a private static `checkIn(TreeItem, String)` that takes the item and the action label. The label has to be a parameter because the two nodes spell the menu entry differently: "Check In" for the insert method, "Check in" for the template. The body stays as it is, including the guard `shell != checkIn` when looking for the message shell, since both shells can carry the title "Check In". The price-table call site shrinks to one line, and its assertions on `<active>false</active>` and the lock state are unchanged.

One edge case is that the tree may not list "Append rows" until it refreshes. Before I look up the item, I call `CometProjects.children` on the "Table Insert Methode" path. The comment there says the tree lists the new method on a refresh, which is probably why the call helps. If that proves flaky, a `waitUntil` would be the fallback.

The test should pin down three things. The description reaches the stored file. Saving and checking in the method go through without error. Afterwards `children(...)` of "Table Insert Methode" still contains "Append rows", so the check-in neither drops nor renames the node. The price-table check-in must behave exactly as before.